The download speed-limit dialog in settings handles its confirm inline, while other settings dialogs such as tracker logout handle theirs separately. Confirm behaviour should come from one shared place so it stays consistent. Confirming must still save the chosen limit and then close the dialog.

Right now `showSpeedDialog` is a delegated var over a remembered `mutableStateOf(false)`. The `onConfirm` lambda writes `selected.intValue` into `downloadSpeedLimit()` and then sets the flag to false. The tracking screen's logout button does its own version of the same pattern: it acts, then clears the dialog state. I want both to go through the shared `SettingsResetAction`, with an integer choosing the behaviour: 0 for the download confirm, 1 for the logout. I'll check that class to confirm that 0 really means "store, then close".

The action has to close the dialog itself, so it needs the state object, not the delegated var. I keep the `MutableState` in `speedDialogState` and delegate `showSpeedDialog` from it, so dismiss and the `if` check behave as before. I pass `selected` as state rather than as its current int, so the latest radio pick is what gets stored when the user confirms. Order matters: the write happens before the close. A test should check that confirming stores the selected limit and hides the dialog, and that dismissing leaves the preference unchanged.